The name-based ImageFormat values (BMP, JPEG, GIF, TIFF, PNG) have no link to the GDI+ GUID format identities used elsewhere. Callers holding an ImageFormat need a way to get its format GUID and the matching GUID-based format object, so both representations agree.

Right now ImageFormat is a small final class with a name and a fixed set of values, BMP, JPEG, GIF, TIFF and PNG. Nothing in it exposes a GDI+ GUID. The GUID-based ExtLstHolder type identifies a format by its b96b3cXX-0728-11d3-9d7b-0000f81ef32e GUID, and its toString returns a name such as "Png". So code that gets an ImageFormat and must hand a GUID-based format onward has no bridge today.

I'll add toHolder(), which matches this format's name against the toString of each well-known ExtLstHolder except Exif, and a getGuid() that delegates to it. I'm matching on names because ExtLstHolder already owns the name table. That keeps me from copying the GUIDs into a second place. If nothing matches, it falls back to PNG, which is the same default ExtLstHolder.getDefaults() uses. The match is exact and case-sensitive, so I still need to check that the name strings of the ImageFormat constants are spelled the way ExtLstHolder spells them ("Bmp", "Jpeg", and so on). Otherwise every lookup quietly becomes PNG. A test should map each of the five formats and assert that its GUID equals the GUID of the corresponding ExtLstHolder getter.